On the wallet screen, tapping the unbind button under a bound bank card does not unbind it; it only copies the card number. Users cannot remove a card, and the copy action sits behind a button labelled for something else. The unbind button should really unbind the card and bring back the "未绑定银行卡" state. Copying the card number to the clipboard should stay available through its own button. That button should show only while a card is bound, and the copied text should be exactly the card number.

Right now `initListener` gives `wallet_unbind_btn` a `WalletCopyCardNoListener`, so the button meant for unbinding copies the card number, and nothing on the screen ever asks the presenter to unbind. When `bankInfo` is null, the bank-info update hides `wallet_unbind_btn` and shows `wallet_add_bank_btn`. When a card is present it does the reverse and shows the number formatted with `PhoneFormatter.groupWithSpaces`.

I'll split the two actions. A new `wallet_copy_btn` gets the existing `WalletCopyCardNoListener`. It probably calls through to the presenter's new `copyCardNo`, which writes the number to the clipboard and shows "卡号已复制", but I still need to check that. `wallet_unbind_btn` gets a small lambda that calls `getMPresenter().deleteBankCard` with the raw card number. That presenter method is probably the one that already wraps `unbindBankCard`, but I'll confirm the name. I pass the raw `bankInfo.getBankCardNo()`, not the spaced display text, and fall back to an empty string when `bankInfo` or its number is null, which matches the fallback already used for the text. The copy button must follow the same visibility as unbind: gone with no card, visible with one. The layout also needs the new view id.

A test should open the wallet, expand the bank layout and click `wallet_copy_btn`. It should then assert the clipboard's primary clip equals the unspaced card number. After that it clicks `wallet_unbind_btn`, waits for `wallet_bank_card_no` to read "未绑定银行卡", and checks that the API's bank list is now empty. That pins down that each button does its own job.